When a TLS Certificate carries an embedded X.509 certificate, decode returns a byte count that leaves out the 2-byte length prefix. The X9.68 and URL cases include it. Callers that advance through the stream by this count go wrong. The X.509 case should report the prefix plus the full certificate length, like the other cases.

In the X.509 branch of decode, the code reads a uint16-prefixed array with readUInt16Array and hands the bytes to the pkix1explicit Certificate decoder. It then adds that decoder's return value to ret. The existing comment says this count does not include the 2-byte prefix, unlike the X9.68 and URL cases. So the total that decode reports for this case is short. It may also differ from the array length if the X.509 decoder consumes fewer bytes than the array holds. What the outer stream has actually consumed is the 2-byte prefix plus c2Bytes.length.

I'll still call c2.decode(c2Bytes, 2) to fill in certificateValue, but I'll ignore its return value and add 2 + c2Bytes.length to ret. That ties the count to the bytes actually read from the stream, not to the inner parser's view. I'll also rewrite the comment to match. A test should decode an X.509-typed Certificate and check that the returned count equals the prefix plus the payload length, matching what the X9.68 and URL cases report.